The class-selection click listener, like many other classes, calls an unclear helper, qf.m_2 (for example m_2.z), for its missing-context failure. Readers can't tell what the call does without looking it up. The code should call the standard Kotlin intrinsics by their descriptive names so its intent is obvious.

In ClassSelectionClickListener, when fragment.mContext is null, the code calls m_2.z("mContext") and then throws null, so nothing is launched. The name m_2.z says nothing about what it does. The neighbouring classes use the same helper class for parameter checks (m_2.j) and equality (m_2.d). The same mapping applies across the codebase: z is the uninitialized-property failure, j is checkNotNullParameter, and d is areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("mContext") directly. I'm not adding a local wrapper, because that would just be another layer of indirection.

The control flow stays the same: the null check, the call with the same "mContext" argument, and the trailing throw null all remain. The comment that names the call has to be updated so it still matches the code. The other files using qf.m_2 need the same renaming in the same change. After that, I still need to check whether anything still references qf.m_2. A useful test would confirm that a click with a null mContext still fails without starting any activity.